In the voice message list, loading an older page should keep the view on the row that was at the top before the load. Today the scroll position is computed with a literal 10 rather than the page size. If the page size ever changes, the list jumps to the wrong message after loading history.

When a new page of older voice messages is inserted, the case 1 branch computes the restore position as dataList.size() minus (page - 1) times a literal 10. The comment even warns that this 10 has to match pagesize. With pages of 10, 10 and 5 items that gives 25 - 20 = 5, which is the row that used to sit at the top. The trouble is that the constant is duplicated. Changing pagesize would silently break the scroll restore. I want to use the pagesize field that the fragment probably already uses for its requests, and reword the comment so it no longer talks about a hard-coded value.

The formula stays the same and only its source of truth changes, so behaviour at the current size of 10 is unchanged. Case 0 still scrolls to the last item. I should confirm that pagesize is an accessible int in this class and is the same value sent with the page requests. A test should load several pages with a non-default pagesize and check that the position equals the index of the previous top row.